The Wi-Fi protocol handler is harder to read than it needs to be. Several format calls wrap their arguments in explicit object arrays, which is noise for a varargs method. Some locals have names that say nothing about their contents or mislead: the block number sent with the read command is called a "related id", the reply regex is "exp", and the padded block number and size are two-letter abbreviations. Please tidy this up so the read/write block logic reads plainly, with no change to the messages sent or to how replies are checked.

Right now the handler builds its outgoing lines and progress messages with String.format, but in several places it passes the arguments as an explicit new Object[]{...}. That covers the reply carrying the selected configuration's code, the "Leyendo bloque" and "Escribiendo bloque" messages, the "¡¡ %1$s exitosa !!" message with "Escritura", and the non-hex branch of the write command, which has four elements. String.format takes Object... so the array is just the varargs array spelled out by hand. Passing the values directly produces exactly the same call, so I can drop the wrappers without changing any output.

The naming problems sit in the read and write paths. In the read step, the local that holds block.hexNumber, sometimes padded to two hex digits through AppUtils.padHex when the link is authenticated and hexAddressing is on, is called relatedId. It is the block number that goes into the read command, so I'll call it blockNumber. In the reply branch the string chosen among the two "2-" patterns and "^4-[0-9A-F]{132}-$" is called exp, which reads like an exponent or an expression. It is the regex handed to parseAndVerify, so pattern says what it is. In the write step, bn and bs hold the block number padded to 2 hex digits and the size padded to 3. The comment there already explains that with block 5 of size 256 as the example, so number and size are enough.

I'll keep everything else around those locals as it is. The rule that writeRequested picks readWriteBlocks or readBlocks must stay the same in the send step and in the reply check. I'm renaming only inside those scopes, so that pairing stays intact. I considered also moving the duplicated regex literals into shared constants, since the same "2-" patterns appear in the matches() guard and again in the pattern selection. But that is a structural change on top of a readability pass, and the related ProtocolMachine code keeps its own literal too, so I'll leave the literals inline for now.

There is one small cleanup in setState. When ActivityMain.debugEnabled is set, it stores StateMapper.wifiStateName(newState) in a temporary and then logs it under "AsistenteApp". Inlining the call into Log.d removes a local that only exists to be passed along. The call still runs only inside the debug check, so nothing extra is evaluated when debugging is off.

I don't expect edge cases to change behaviour. The only risk with unwrapping varargs would be a single null argument or a lone array that the compiler might read differently. Here every argument is a String field such as code or hexNumber, or a string literal, so the call resolves the same way. The renames are local variables, which I'll check for shadowing. Inside the write method, number and size must not collide with the method parameter blockNumber or with block.number, and the read step uses blockNumber only inside its own branch. The same kind of tidying is happening in ProgrammerStateMachine, ProtocolMachine, UsbProgrammerDevice and DispatchTask, with clearer locals and unused imports and temporaries dropped, so this file should match that style.

For tests, the useful thing to pin down is that the output is byte-for-byte identical. For the read command, check both the authenticated hex-addressing case, where a single-digit block number comes out as "2-05-\n" style, and the unauthenticated "4-" case. For the write command, check both the hexAddressing branch, with the 2-digit number and 3-digit size, and the plain branch. Also check the "A-…-DEVICE_KEY-" reply and the progress message texts, and that parseAndVerify still gets the pattern that matches the current mode.